The shared state in the base game screen has names that don't say what it holds. The field called `scene` is a MIDI player. `saveData` is the whole 384-slot integer register bank that scripts work with, and only slices of it are persisted. The `rects` and `markers` tables, and the `TextStyle`, `Hitbox` and `Zone` types, are named for shapes rather than for their role on screen. The game class that builds on this screen, and the script services, already use the role names. The base class should use the same vocabulary, with no change in behaviour, so that everything compiles together and reads consistently.

GameScreen holds the static state the whole game shares. `scene` is a `MidiPlayer`, and `pauseScene` stops it when it and its inner player are non-null. `saveData` is a 384-int array, and `saveRecord` and `loadRecord` copy slices of it to and from the record store as big-endian ints. `imageCache` holds up to 1024 images, filled and cleared by `loadQueuedImages` and `unloadQueuedImages`. `actorSlots` holds 5500 actors. In `loadConfig`, `rects` is filled with `Hitbox` objects built from eight shorts plus an index, `markers` with `Zone` objects built from four shorts plus an index, and `blocks` with `TextStyle` objects, which also carry the static font, char width and line height.

The problem is vocabulary. The new `Game` subclass and its services speak of `player`, `images`, meters, clips and widgets. Its `barVisible` flag is documented as "Meters are drawn" and `markerVisible` as "Clips are drawn", and `buildWidgets` joins clips, meters, blocks and the other tables in `entityTable` order. The paged text box is now `Widget`, with `layout`, paging and `advance`. With the old names, `Game` does not compile against GameScreen, and anyone reading `saveData` assumes it only matters at save time, when scripts use it as general registers. So I am renaming: `scene`→`player`, `saveData`→`registers`, `imageCache`→`images`, `actorSlots`→`objects`, `rects`→`meters`, `markers`→`clips`, and the types `TextStyle`→`Widget`, `Hitbox`→`Meter`, `Zone`→`Clip`.

I considered keeping the old fields and adding aliases, but these fields are reassigned. `meters` and `clips` are created when the config loads, so a second reference would go stale after a reload. Two names for one array also invites drift. A straight rename is cleaner, and the array sizes, read order and constructor argument counts stay exactly as they are. One awkward result is that `pauseScene` now reads `player.player`, the MIDI wrapper's inner player. The method name `pauseScene` also stays. Both are a little odd, but I'm not widening the scope to fix them.

The edge cases are about keeping behaviour identical. The `entityTable` index order is fixed: 0 clips, 1 meters, 2 blocks, 3 texts, 4 panels, 5 sprites, 6 extraDefs. `buildWidgets` in `Game` depends on that order, so only the names change and the positions stay put, and I'll update the comment to match. `clearActors` still disposes slots from 2 upward, leaves slot 0 alone, and resets and re-attaches slot 1 as a `PlayerActor`. `loadRecord` still leaves `registers` untouched for an empty record, and a short record stops at EOF with the remaining slots keeping their old values. Font metrics still use the full-width glyph plus the `config[35]` and `config[36]` spacing, now stored on `Widget`.

Beyond this file, the `Hitbox`, `Zone` and `TextStyle` classes themselves have to become `Meter`, `Clip` and `Widget`, with constructor signatures that match the reads here. Every other reference to the renamed fields needs a look, probably in the script interpreter, `Actor`, the helper screens and the MIDlet. `Actor.attach` and `detach` take the same objects as before, so `clearActors` needs nothing beyond the rename.

A test should pin behaviour, not names. `saveRecord` with length 3 should write 12 bytes taken from `registers[offset..offset+3)`, and loading that record back should restore the same values. Loading an empty record should leave `registers` unchanged. After a config load, `entityTable[0]` should be the same array as `clips`, `entityTable[1]` the same as `meters`, and `Game.widgets` should be their concatenation in table order. `pauseScene` should do nothing when `player` or its inner player is null.